The instrumented sync tests cannot stop an import partway through. Their only wait helper drives the app while it waits, so a sync can finish before the test clicks cancel. That leaves cancelling addresses, or cancelling everything, untested. Tests also cannot read the data the stub server serves, so they cannot compare imported results against it.

The test rule has one polling helper, `esperar`. It calls the condition, asserts "condição não atingida a tempo" against a deadline, and sleeps 20 ms between tries. It probably also runs the main looper on each pass. That suits waiting for a sync to finish. It defeats a test that must catch the address import mid-flight, for example after exactly three `TipoContato.svc/importar` requests have reached the stub, and then press cancel. So I'll add `aguardar`. It has the same 20-second limit, assertion message and 20 ms sleep, but it only polls while the background work talks to the stub. `esperar` stays for waiting on the outcome afterwards. I'm adding a separate helper rather than a flag on `esperar` so each call site reads plainly.

For comparing imported data with the served data, I'll add `dadosStub()`. It takes the file after `--dados` in `argumentos`, or `stubs/dados.json` if that flag is absent, and parses it as UTF-8 JSON. If `--dados` is the last argument, `get(i + 1)` throws, which is acceptable in a test. These helpers back the fragment fix that lets cancelling addresses also stop the contact-type import. Tests should pin down that no `CEP.svc` request is sent and that the contact-type and client progress show the cancelled text.